Chat-record requests built close together, such as on two threads, overwrite each other's interface and method, because every call writes into one shared header object. A login request can go out with another request's method. Each built header should keep its own interface and method, regardless of what is built afterwards.

Right now getBodyHeadWithApi takes the object returned by getBodyHeader, which the doc comment calls the shared cached header, and sets the interface URL and method on it directly. Every caller gets back that same instance. Building a header for type 6 after one for type 4 therefore changes the login header's fields after the caller already holds it. The values only last until the next call, and that is the bug. A lock would not help, because the caller keeps the reference after the call returns. So each call needs its own object. OriginBodyBean probably has no copy constructor, so I copy it with a Gson round trip, serialising it and reading it back. That is cheap enough for one header per request. It does rely on every field being one Gson can serialise, which I should check on the bean. An out-of-range type still leaves both fields null, and I will update the doc comment to say so.

The test subclasses NetClient so it can reach the protected method. It builds the type 4 header, then builds type 6 on a second thread and joins it. It then asserts that the first header still reads PassportService.json and login. With the current code that check would probably fail, since type 6 writes over the shared instance.